The customized house list screen still depends on the old barlibrary ImmersionBar and the old SmartRefreshLayout packages. It calls their single-letter methods (a, b, d, e, f, h), and it uses short method names on the quick adapter as well. The rest of the app is moving to the current immersionbar and smart.refresh libraries, so this screen no longer fits with its siblings. It also calls presenter and popup methods under names that are being renamed. The screen should build against the new libraries and the renamed presenter and popup methods. Paging, refresh and filter popups must behave exactly as before.

Right now the activity implements e_2 from the old refresh package and registers itself with smartRefreshLayout.a(this). Its load-more and refresh callbacks are two methods named a(j_2) and b(j_2). I can only work out which is which from the comments: a increments pageNum for the next page, and b resets pageNum to 1. The adapter calls are just as opaque: e() returns the data list, a(list) replaces it, a((Collection) list) appends, and f(view) sets the empty view. Nobody can maintain this, and it won't compile once the dependency moves to com.scwang.smart.refresh.layout and com.gyf.immersionbar, which other screens are switching to as well.

The fix is to swap each call for its named equivalent without changing any logic. The listener becomes OnRefreshLoadMoreListener with onLoadMore and onRefresh taking a RefreshLayout. I have to keep the mapping straight. The method that does pageNum++ becomes onLoadMore, and the one that resets pageNum becomes onRefresh. Getting these backwards would silently break paging.

In showCustomizeFilter, the existing sequence maps as follows. f() becomes closeHeaderOrFooter, h() becomes finishRefresh, b() becomes finishLoadMore, and d() becomes finishLoadMoreWithNoMoreData. The adapter calls become setNewData, addData, getData and setEmptyView. The item click handler's cast changes to BaseQuickAdapter.OnItemChildClickListener. The conditions must stay exactly as they are. The empty view is set only when getData() is empty after replace or append. No-more-data fires only when bean is non-null and shorter than PAGE_SIZE, so a full page of exactly PAGE_SIZE still allows one more request. A null response only finishes refresh and load-more. The filter confirm path calls autoRefresh in place of e(), after setting filtered and pageNum = 1.

The status bar becomes ImmersionBar.with(this).statusBarColor(...).statusBarDarkFont(true).init(). I'm keeping the transparent colour and dark font.

The presenter methods are being renamed in the presenter itself. loadPriceCondition becomes loadFilterPrices, and likewise loadFilterHouseTypes, loadFilterMoreConditions, loadFilterRankConditions, loadFilterCities, loadFilterSubWaySites, loadFilterNearBy, loadFilterSubWays and loadFilterCityInners. The arguments and code strings stay the same, including "code.getInneCity". I could keep wrapper methods under the old names, but the fragment and theme activity are being updated in the same sweep, so a clean rename is simpler. On the house type popup, setDismissListener becomes setDropdownCallback and setConditionSource becomes setCondition. That matches how OneHandHouseFragment uses HouseTypeXPopCondition after its update. The retry logic on load-more stays as it is, re-requesting any condition list that is still null.

Since the behaviour shouldn't change, the tests need to pin the mapping down. One test calls onLoadMore and expects pageNum to advance and a request for the next page. Another calls onRefresh and expects page 1. For showCustomizeFilter, the cases are: a short page triggers finishLoadMoreWithNoMoreData, a page of exactly PAGE_SIZE does not, an empty first page sets the empty view, and a null response only finishes refresh and load-more. A compile check across the other migrated screens would catch any leftover old imports or method names. I'll still need to look over the layout XML for old SmartRefreshLayout tags.